The type 1/2 and type 3 branches of the offset calculation in Sprite2 are hard to read. They use an index variable that is always zero, a comment explaining that, and a `(short)` cast on every `stats` and `attributes` read. We want the same results written plainly, so the bounding logic can be followed and safely changed later.

Both branches declare `s6 = 0` only to index `stats[s6]`, which is just `stats[0]`. The type 3 branch even carries a comment saying so. Every element read is also wrapped in `(short)`. The logic itself is simple. If `stats[0]` is zero the method returns `offset` unchanged. Otherwise `calculated` becomes `(stats[0] + 100) * offset / 100`, and it is then bounded using `stats[1]`, `stats[2]` and, for types 1/2, `stats[3]` together with `attributes[2]`. I plan to drop the dummy index and its comment, use `stats[0]` directly, and remove the casts. I am not restructuring the branches, because the goal is readability with identical behaviour.

The one real risk is the casts. They are pure noise only if `stats` and `attributes` are probably declared as `short[]`, and I still need to confirm that at their declarations. If either is an `int[]`, removing `(short)` would stop values outside the short range from wrapping and would change results. A test should pin `calculated` and the returned offset for each type, including a zero `stats[0]`, equal versus differing `stats[1]`/`stats[2]`, and negative stat values.